The properties collection screen no longer matches the code it depends on, so the feature module probably does not compile. The screen's view model still calls the properties fetch use case, the LDP navigation use case and the group of state mappers by names and signatures they no longer have. In particular, navigation to a listing detail page does not accept a property id that may be missing. The view model should work against the current APIs with its behaviour unchanged: loading, saving, contacting an agent and navigation must act exactly as before. This matters because the screen cannot ship until it builds again.

Today the view model's fetch pipeline runs fetchRequests through flatMapLatest and combines fetchPropertiesUseCase.fetchProperties(propertyId) with observeSavedPropertyIdsUseCase(). Each state change goes through a member of the mappers holder: ldpNavigationStateMapper, contactAgentStateMapper and toggleSavePropertyStateMapper. navigateToLdp takes a non-null String. The use cases and the mapper holder these refer to have probably been reshaped. The fetch use case now seems to be called directly, as an invokable. The mapper holder's members drop the "StateMapper" suffix and become ldpNavigation, contactAgent and toggleSaveProperty. navigateToLdpUseCase probably takes a nullable id. I still need to confirm each of these against their declarations.

I want to update the call sites and not add aliases or keep the old member names alongside the new ones. Aliases would leave two names for one thing, and this view model is the only consumer I know of. I make navigateToLdp take String? so callers can pass an id that may be missing straight through. Then the use case decides what a missing id means, and the view model does not force-unwrap or drop the event quietly. I leave untouched the existing pattern where a null from a mapper keeps currentState. The same goes for the separate collection that each navigateToLdp call launches in viewModelScope.

Other code moves with this. GetContactAgentListingDetailUseCase and GetLegacyListingDetailUseCase now return Result<ListingDetailModel> and no longer Any?. PropertiesCollectionLeadFormViewModel becomes internal, and its named arguments must match the real parameter names, property and result. Tests should pin a few things. A null navigation id reaches the use case. Each mapper that returns null leaves the state unchanged. A new fetch request still cancels the previous one through flatMapLatest, while combined saved ids keep updating the list.